The STOCK_REFRESH broadcasts carry bare numbers in their "change" extra: 13 and 14 for pushed stock news of the two kinds, 101 for a user-triggered refresh, and 10 and 12 from other screens. Readers can't tell what each number means, and sender and receiver can silently drift apart if one side changes a value. Each code should be defined once, next to the stock tab that receives these broadcasts. Every sender should refer to that definition by name, and the values broadcast should stay exactly the same.

In the main tab activity the push-notification handling sends STOCK_REFRESH with change set to 13 when the pushed url is "0" and 14 when it is "1". It does this in two places with the same branching. Two other paths send 101: the handler that fires when the current tab is 0, and case 0 of a switch that also sends RANK_REFRESH. Other screens do the same kind of thing with 101, 10 and 12. The receiver, probably TabStockActivity, has to match on these same literals. Nothing ties the two sides together, so the meaning lives only in people's heads.

I'll point every sender at named constants owned by TabStockActivity, because that is where the meanings are decided. The names are PUSH_STOCKNEWS_GG for 13 and PUSH_STOCKNEWS_YB for 14, CLICKREFRESHCODE for 101, REFRESHCODE for 10 and SORTCODE for 12. An alternative would be per-file constants in each sender. I reject that because it still duplicates the values. The receiver's switch or if-chain should also compare against these names; that still needs a look to confirm. The values must remain identical or existing behaviour changes, and if the constants are compile-time ints they will inline, so the sent integers won't change. The same sweep also replaces bare Toast durations of 0 and 1 with LENGTH_SHORT and LENGTH_LONG in other activities.

A test should send each broadcast and check that the extra equals the expected integer: 13 for url "0", 14 for url "1", and 101 for the tab-0 refresh. It should also check that the receiver still dispatches each value to the same branch as before.